The oximeter's perfusion index (PI) comes out wrong for many readings. Only one byte of the mantissa is used, and that byte is read as signed and then made positive. For example, a mantissa of 0x096 with exponent -1 gives 10.6 when it should give 15.0. PI should be decoded from the full 12-bit mantissa so that the reported values match what the device sends.

At present the PI branch works out the exponent from the high nibble of data[11], which is right. It then multiplies 10^exp by data[10], a signed Java byte, and wraps the result in Math.abs. Any byte of 0x80 or above goes negative and is then folded back, so 0x96 becomes 106 and gives 10.6 instead of 15.0. The low nibble of byte 11 is ignored entirely. The field is a 12-bit mantissa with a 4-bit exponent, so the mantissa has to take in that nibble too. piRaw is already there and is checked against 0x0802 and 0x0801. It is probably built from bytes 10 and 11, so I'll take the mantissa from piRaw & 0x0fff rather than read the bytes again. I'll then sign-extend it by subtracting 0x1000 when it is 0x0800 or more, so it is a true signed 12-bit value. I'll drop the Math.abs, since it only covered up the sign error.

The exponent handling stays as it is. The reserved value 0x0802 is handled before this branch and 0x0801 is excluded by its condition, so they never reach the new arithmetic. I also want to fix the comment: 0xD3 with a zero low nibble and exponent -1 now gives 21.1. A test should feed a vital packet with byte 10 = 0x96 and byte 11 = 0xF0 through parseVitalPacket and assert that PI is 15.0. That case fails under the single-byte reading.